The application class's accessors don't line up with how callers use them. Kotlin code wants plain property access for the user, language names and codes. Java code such as LocalUtil needs the usual getUser(), not the unclear getUser_2(). Both kinds of caller should compile and reach the same state.

Today `user`, `locNames` and `locCodes` are plain Kotlin properties, so each gets JVM accessors named getX/setX. The companion's `instance` is private, and callers reach it only through a getInstance() accessor. I want two things at once: Kotlin fragments use `locCodes`, `locNames` and `user = ...` as properties, and Java and older call sites get conventional methods named getLocNames(), getLocCodes() and setUser(User?). Declaring those functions alongside the properties would clash with the generated accessors. So I rename only the clashing accessors with @JvmName: the getters of `locNames` and `locCodes`, and the setter of `user`. The `user` getter keeps its default name, which gives Java the expected getUser().

In the companion, I make `instance` public for Kotlin property access. I rename its accessors so they don't collide with the existing getInstance(), and the setter stays private so only setInstance assigns it.

setUser simply assigns through the property, so both paths write the same field. Callers can move to property syntax: FragmentLanguageChoice, RegistLanguageFragment and ProfileEditFragment. LocalUtil changes from getUser_2() to getUser(). A test should check that Java's getUser/setUser and Kotlin's `user` read and write the same value, and that getLocNames() returns the same array as `locNames`.